The folder adapter's bind code copies the context into a throwaway local variable before building each row's grid and file adapter. The indirection adds noise and suggests a meaningful difference where none exists. Please tidy it without changing behaviour.

Inside the `h.run` block that binds a folder row, the code assigns `context` to a local `context1`. It then uses that local only twice: for the `GridLayoutManager` (4 columns, vertical, not reversed) and for the new `FileBeanAdapter`. The alias adds nothing. It is created inside the same `run` scope, so `context` resolves to the same receiver either way. That is probably the adapter's constructor property, unless `BaseFolderViewHolder` declares its own `context`, which is worth a quick look. Using `context` directly therefore keeps exactly the same object in both calls.

I am not hoisting the layout manager or adapter creation out of bind, and I am not renaming anything else. This is a readability change only, and other call sites need nothing. No new test is really needed. An existing check that a bound row still gets a four-column grid and a `FileBeanAdapter` holding the folder would cover it.